Event reporting code reaches the shared EventReportAllUtils reporter through several different accessors, such as getInstance(), utils(), getUtils(), reporter and a nested getInstance(). Trace ids are read under several names too. This is confusing and easy to get wrong. Every call site should use one consistent access pattern.

In this delegate's reporting helper, I get the reporter through EventReportAllUtils.getInstance(). When isSource is true, I fill userLevel from getTraceId(); otherwise userLevel is an empty string. Other callers reach what is probably the same singleton in other ways: utils(), getUtils(), reporter, and EventReportAllListTypeTokenAlt.getInstance(). They read the id through getTraceId(), getEventMarking() or getCurrentFunction(). With that many aliases, it's hard to tell whether two call sites share state.

I'm moving all callers to one `instance` property and a `traceId` property. I'm not keeping one of the old getters as the canonical name, because a property reads naturally from Kotlin. Here only the accessors change. The branch on whether the map is empty, the page "document", and the position and function fields all stay as they are. Other files also need their own mapping: reset() becomes newSession(), and getCurrentFunction() becomes source. A test should pin down that traceId returns what getTraceId() returned, and that the map/no-map branches still produce the same EventReportAll fields.